The editor screen has no way to open the static sticker editor for image work. It needs that link so users can reach it from the editor. The link must have access to temporary files and app navigation, so the feature runs on real devices and not only on paper.

Right now the editor activity's injection block in AppComponent sets only the editor navigator, the tracking util and user preferences through EditorActivityFieldInjector. The activity probably now has a field for a static sticker editor dependency, and nothing fills it. Left unset, the field would probably fail or do nothing when the user triggers the static editor. So I add a setter call here that builds StaticStickerEditorExternal from the tempFileManager and routeNavigator the component already holds. It is the same pattern the other fields use. I also need the import from app.sticker.editor.

I create the object inline per injection, not as a component-level singleton. It is cheap, holds only shared dependencies, and is tied to one activity. Otherwise I would need a new lazy property for a single consumer. I still need to confirm that the injector actually has setStaticEditorExternal and that the constructor argument order matches. A test should check that an injected editor activity ends up with a non-null external built from the component's temp file manager and navigator.